The heart rate card on the dashboard is written against names that are hard to read and maintain. Its view holder type is `RecyclerView.x`, the transition name is set through `C.a`, the line data class is `q`, and the chart and data-set calls are one-letter methods such as `e()`, `g()` and `n()`. Nobody can tell what a given line does without guessing. The card should call the documented AndroidX and MPAndroidChart APIs by their proper names and take the project's current chart builder type, like the other dashboard entries. What the card shows must not change.

Right now `HeartRateEntry` builds its view holder on `RecyclerView.x` and sets the card's transition name with `C.a` from an unclear `b.g.f.C` import. Its chart uses a data class `q` and single-letter methods on `LineChart`, `LineDataSet`, `XAxis`, `YAxis` and `Legend`. It takes a `ChartDataContainer` in the field, the constructor and `updateData`. The behaviour is readable only from the comments around the calls. `lineChart.e()` in the two empty-chart branches is plainly meant to clear the chart, and `x.a(chartDataContainer.getTimeAxis())` is meant to install the time-axis label formatter.

The cause is simple: these identifiers are not the public API names of the libraries the project imports. The other dashboard entries are moving to the documented names and to `FitChartBuilder`, so this card has to move with them or it stops fitting the shared adapter contract. I map each call by its argument types and the comments. The holder type is `RecyclerView.ViewHolder`, and the transition name call is `ViewCompat.setTransitionName`. The data set calls are `setAxisDependency`, `setColor`, `setLineWidth`, `setDrawCircles`, `setMode` and `setCubicIntensity`. The data object is `LineData` with `setDrawValues(false)`. The axis calls are `setLabelRotationAngle`, `setTextColor` and `setValueFormatter`. The legend call is `setEnabled(false)`, and the chart calls are `clear`, `fitScreen` and `notifyDataSetChanged`.

I could keep the short names behind a thin wrapper and change nothing at the call sites. That would leave the confusion in place, and it would set this card apart from the other entries, which import the real types directly. Swapping names one for one keeps the structure of `bindViewHolder` exactly as it is, with the same order of calls and the same early returns. That keeps the risk of a visible change low. Where a short name is ambiguous, such as the several overloads of `a(...)`, I go by the argument. An `AxisDependency` means `setAxisDependency`, a color int on an axis means `setTextColor`, and a boolean on the legend means `setEnabled`.

The edge cases sit in the two guard branches. When the container is null, or `getLineDataSets()` returns null, the chart must be cleared, its no-data text set to an empty string and then invalidated. Otherwise MPAndroidChart draws its default message inside the card. These branches must still return before touching `getPrimaryLineDataSet()`. Only the primary data set is drawn, and that stays true. The transition name is still the adapter position as a string. The card's tag is still set on every bind, so `onClick` can find the entry on reused holders.

Beyond this file, `FitChartBuilder` has to offer `getLineDataSets`, `getPrimaryLineDataSet` and `getTimeAxis` with compatible types. `getTimeAxis` has to return something `XAxis.setValueFormatter` accepts, and that still needs a look. Whatever constructs `HeartRateEntry` or calls `updateData`, probably in the dashboard adapter or its loader, must pass the new type. `createViewHolder` and the `DashboardEntry` base signatures must agree on `RecyclerView.ViewHolder`. `WeightEntry`, `Sleep7Entry` and `LineChartEntry` get the same treatment.

A test should bind the card with a null container and check that the chart has no data and an empty no-data text. A second run should use a container with a null data set list and expect the same. With a populated container, it should check that the chart holds exactly one data set on the left axis, with values hidden, circles off, horizontal bezier mode and the legend disabled. It should also check that the card's transition name equals its adapter position and that its tag is the entry.